The AMap location chooser screens, AMapChooseLocationActivity and AMapChooseLocationGDActivity, are being taken out of the app. The three-proofing add/modify forms, such as the material warehouse form, still open them when the location field is tapped. That ties these forms to the chooser. The forms need to stop depending on those screens so the app still builds and runs without them.

Right now FGSanFangMaterialWarehouseAddAndModifyActivity sets a click listener on the location field in both form modes. In one branch it fills a Bundle with "Lat", "Lng" and "AddName" from the bean and launches AMapChooseLocationGDActivity. In the other it puts "keyWord" into the Bundle, but only when viewHolder.Address is not null or whitespace, and then launches AMapChooseLocationActivity. Both classes come from com.dalrerio.rmc.activity.amap. Once that chooser goes away, these launches and their imports stop compiling. The same pattern appears in the sanctuary, reservoir, dangerous-house, disaster-point and waterlogging-point add/modify activities, so they all get the same edit.

There is no other picker in the code to point these listeners at. So I am taking out only the two launch calls and the two imports, and leaving the listeners and the bundle-building code alone. That keeps the edit small. After it, tapping the location field builds a Bundle that nothing uses and does not navigate anywhere. I should check whether anything in these activities was waiting for a location result from the chooser, because that path probably becomes unreachable. A test should open each form in both modes, tap the location field, and confirm there is no crash and no navigation. A project-wide search should also confirm that nothing else still references the amap chooser classes.